On a device with no wifi hardware, such as some tablets or boxes, the splash screen crashes while checking connectivity. The check should treat missing wifi as "not connected via wifi", report online or offline correctly, and let the app start normally.

The connectivity check in SplashActivity gets NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager. It already handles `mobile` being null. But it calls `wifi.getState()` without checking in both branches. On a device without a wifi interface, getNetworkInfo returns null for TYPE_WIFI. That gives a NullPointerException when mobile is absent, and also when mobile exists but is not CONNECTED, because the && only short-circuits when mobile is CONNECTED.

I want null wifi to count as "not connected". So I add a `wifi == null ||` guard in front of each getState call. That keeps the current structure and the meaning of the return values. I could restructure the check or switch to getActiveNetworkInfo, but that would change behaviour in more places than the crash needs, so I keep the fix narrow. A test should mock the ConnectivityManager and cover these cases: wifi null with mobile null returns false, wifi null with mobile disconnected returns false, and wifi null with mobile connected returns true.